When a user types a new search term in the legacy inbox search and scrolls to the bottom before the new results arrive, loading more items pages with the new term but appends the results to the old term's lists. This mixes results from two searches, and it can also cancel the pending search. Paging should only happen for the term whose results are on screen.

Today `currentSearchTerm` is updated as soon as a term is typed, before the debounced search runs, and `loadMore` pages with it. During the debounce window, or while the search request is in flight, the lists still show the previous term's results. `loadMore` computes its offset from those items but queries with the newer term, so the next page comes from a different result set. Worse, `loadMore` calls `disposable?.dispose()`. If the new search is already in flight, that cancels the very request that would replace the lists.

I don't want to make `loadMore` use an older term, because its page would be thrown away once the new results land. Instead I'll record the term whose results are displayed, setting it in the search success callback, and have `loadMore` return early when that term differs from `currentSearchTerm`. Both start as "", so paging works before any search. If a search fails, the displayed term stays at the older one, and paging stays off until a search succeeds. Tests should check that calling `loadMore` after typing but before the response makes no repository call and leaves the search subscription alive. They should also check that after the response arrives, `loadMore` pages with the new term.